The home notice editor's text field is the only view on its screen that still follows the old "et"-prefixed naming, while the screen's other views (back icon, limit counter, submit button) use descriptive names. The field's layout id is being brought in line with that convention, so the activity's references need to follow or it will stop building. The screen must behave exactly as before: prefilled notice, cursor at the end, live counter, and the same empty-content check on submit.

Today HomeNoticeActivity reaches the notice input through mBinding.etNotice in five places. In afterCreate it sets the text from the "data" extra and, only when that extra is non-null, moves the cursor to the end and writes "${data.length}/" into noticeLimitText. In setListener it attaches the TextWatcher to the field, and the submit handler checks the field's text with isNullOrEmpty, showing "请输入公告内容" if it is empty, or otherwise calls modifyHomepageNotice with mOrganId!! and the text and then hides the keyboard. The layout id of the field is being renamed so that the generated binding field becomes noticeEdit, which matches the pattern already used by backIcon, noticeLimitText and submitText. This is the same rename being applied to the introduction and skilled fields in the neighbouring editor, where the fields become introductionEdit and skilledEdit.

I am only going to swap the reference at each of those five sites. I am not touching the logic, so the null-data branch, the toast text and the point at which hideSoftInput is called all stay the same. An alias or a second id would leave two names for the same view, so I am not adding one. The layout XML still needs a check to confirm that the id really produces noticeEdit. I also need to search for any leftover etNotice uses elsewhere. A useful check covers two cases. Opening the screen with data should show that text with the cursor at the end and the matching count. Submitting an empty field should show the toast and make no call to the view model.